The shared view base class is getting clearer names for the hooks each view overrides: full-text spec, underlying tables, source views, upgrade-recreation check and column list. The card-with-retailer view still overrides the old names, so it no longer matches the base class and the build breaks. It should follow the new names and behave exactly as before. The same tables, no source views, recreation when upgrading from below 107, and the same retailer-prefixed columns.

CardRetailerView overrides five hooks of ViewDefinition under their old names: getFtsSpec returns the stored ftsSpec, getTables returns CARD and RETAILER, getSourceViews returns null, needsRebuild returns oldVersion < 107 and ignores newVersion, and getColumnMappings returns CARD.* plus the retailer columns aliased with a retailer_ prefix. The sibling views are being moved to getFullTextSearch, getTableNames, getViewNames, supportsVersion and getColumns, so the base class probably declares those names now. Every method here carries @Override, so the old names would no longer compile. That makes the change a pure rename. I keep every body as it is, including the version threshold, the null for source views and the column array, and I leave the existing comments alone. I won't keep the old names as delegating aliases, because the base class would then carry two vocabularies for the same hooks.

The name supportsVersion reads oddly for a check that returns true when the view must be recreated. The callers in the base class or its upgrade path still need a look to confirm they treat true as "recreate", just as they did with needsRebuild. Any code outside the view classes that calls these hooks by their old names also has to follow. A test should pin down the behavior. It should check that the view reports CARD and RETAILER as tables and null source views, and that it asks for recreation from 106 but not from 107 for any newVersion. It should also check that the column list still starts with CARD.* and maps RETAILER.name to retailer_rec_name.